FileFilterParser's composite filters lack coverage for two cases. When an early operand of an and or or already decides the result, the remaining operands must still be read so the rest of the filter parses. Text >= and <= must include equal values, matching numeric comparisons.

FileFilterParser.convert evaluates a filter string against a UamsUserImpl. A natural implementation of & and | stops evaluating once the outcome is known. If stopping also means stopping reading, the parser's position is left inside an unread operand. The outer filter then misparses, or it throws like the malformed cases in rejectsMalformedFilters. The other risk is ordering. Text >= and <= may be built on a strict compareTo test and drop equal values, while the numeric path includes them. I still need to check how the parser handles both.

The test calls convert on nested filters where the decision comes early. One is an or whose first branch is an and, and one is an and whose first branch is an or. The outer operator then needs the trailing dept operand. I also bracket dept with >= and <= on the same value. These expectations probably rely on the user() fixture having role admin, user alice and dept sales, so I should confirm that fixture before trusting the results.